Downloads misbehave in several ways. When the response has no body, the read loop never ends cleanly. When the server sends no content length, the progress calculation fails or shows nonsense. When the server answers with an error code or the request fails, the app tries to show an error dialog from the network callback thread, which probably crashes. The error-code dialog also puts its title and message in each other's places. Downloads should finish or fail gracefully, with a readable error.

In the read loop, a missing `input` makes `read` null and `bytesRead` -1. The break test only fires when `read` is non-null and equals -1, so a null body never breaks out of the loop. It goes on to add -1 to `totalBytesRead`. Then it divides by a `contentLength` that is also null, and unboxing that fails. Even with a real body, `contentLength()` can report -1 when the length is unknown, which gives a negative progress, and a length of 0 would make the division throw. I want the loop to stop on either a null read or -1. Progress should be computed only when `contentLength` is non-null and positive, and report 0 otherwise. The division stays in long arithmetic, as the comment says, so `100 * totalBytesRead` can't overflow.

Both error paths call `showDialog` directly from the okhttp3 callback, which runs off the main thread. Progress updates already go through `activity.runOnUiThread`, so wrapping both dialogs the same way keeps things consistent. `onFailure` already passes the title first and then the message. The non-success branch passes `message, errorTitle`, so I'll swap it to match.

A test should feed a null body and confirm the loop exits without writing. It should also cover a body with length -1 and check that progress stays at 0 and the bytes are still written. Finally, it should check that both error dialogs get posted to the UI thread with the title first.